The study-streak tracker is hard to work with. It sits in a package that looks like part of androidx, even though it is the app's own code, and its class, field and method names are single letters that say nothing about what they do. Each screen also holds it under a different field name (studyTracker, scoreHelper, achievementHelper). I want the tracker in the app's own package, with names that describe the streak logic, and every screen referring to it the same way. Behaviour and saved streak data must not change, so existing users keep their streaks.

Today the main activity creates the tracker last in onCreate and keeps it in studyTracker. The menu-state code that runs from onResume reaches the preferences through the field `c`, with a redundant cast to SharedPreferences even though the field already has that type. It gets the local day number from the static `b.w()`. If a saved day exists, it applies the gap rules: a gap of exactly 1 clears today's goal flag and keeps the streak, and a gap of 2 or more also resets the streak to 0. If today's goal is not done and reminder_shown_day differs from today, it writes today's day first and then builds the reminder. That reminder uses `o()` for the count, `b.t(count, 1)` for the drawable name and `u(count, lang, 1)` for the text.

The problem is naming and placement, not logic. The class claims to be in androidx.activity.result, and its own doc comment has to explain that it isn't an androidx class. A reader can't tell from `h()`, `o()`, `t()`, `u()` or `w()` which call records a session and which only reads state. The three callers also name the same object in three different ways. I will move the class into the app's package as StudyStreak and give everything a descriptive name. The prefs field becomes `prefs`. The static methods become `today()` and `imageName()`. The instance methods become `recordSession()`, `currentStreak()` and `dialogText()`. The main activity's field becomes `studyStreak`, and I will drop the now-pointless casts.

I considered a thin, well-named wrapper around the existing class, because it would touch fewer files. I'm not doing that, because the misleading package would stay in place and every reader would still meet it one level down. A straight move and rename keeps one class with one meaning. I'm leaving `prefs` public for now because the main activity edits the keys directly for the gap rules. Moving that logic into the tracker would change behaviour paths, and I want this step to be purely mechanical.

The persisted data is the main edge case. The prefs file name "streak_prefs" and the keys last_study_day, today_goal_done, current_streak and reminder_shown_day must stay byte-for-byte identical. The -1 sentinel for "never" and the default of 0 for the streak must stay too. Otherwise existing users would silently lose their streaks or see the reminder again. Inside recordSession a local variable named `today` sits beside the method `today()`. Java keeps those in separate namespaces, so it compiles, but I'll double-check that the call resolves as intended.

Other places must follow. VCEasyCourse renames scoreHelper to studyStreak and updates its import, calls and the comment about the result dialog. AnswersClickListener2 reads `achievementHelper` and `hasNewAchievement` from its activity. Both need renaming to `studyStreak` and `streakDialogPending` in the activity that declares them, probably VCAnswers. I still need to search the whole project for any remaining import of the old package or use of the old method names. Any shrinker keep rules that mention the old class need a look too.

Tests should pin the behaviour so the rename provably changes nothing. Two consecutive calendar days should give `today()` values that differ by exactly 1. The first `recordSession()` of a day should return true and a second call the same day should return false. After a one-day gap the streak should increment, and after a longer gap it should restart at 1. `imageName()` should return a name for a count of 0. A test should also confirm that data written under the existing key names is read back unchanged. A clean build with no reference to the old package confirms the move is complete.